The install and delivery report screen calls the backend API with plain http URLs: the assemble and delivery callbacks and the lookup of installation question types. These calls should go over https, using the same host, port and paths, so that both report types and the dictionary fetch keep working.

Right now the activity picks the submit URL from report_bean.type. "assemble" sets the title to 安装汇报 and uses the assemblecallback.do endpoint. "delivery" sets 送货汇报 and uses deliverycallback.do. Separately, the installQuestionType dictionary is fetched with an OkHttp POST to getdictdata.do. All three are hardcoded http URLs. I only want to change the scheme. Host, port 8080 and paths stay as they are, so the server-side routing is untouched.

A shared base-URL constant is tempting, but the other screens probably carry the same literals and are being switched the same way. A one-word edit per URL keeps this change small. One caveat: the server has to speak TLS on 8080, and because the host is a bare IP, certificate validation against it still needs a look. A test should confirm that both report types and the dictionary request go out with the https scheme and still get responses.